The application class still uses the old connection API. The type behind `DataManager.get()?.deviceManager` is now exposed as a network manager rather than a device manager. Connections should have their Bluetooth-mesh reachability set specifically, not through a generic online flag. Today the class does not line up with the reworked connection layer: it names the old manager type and calls the generic setter. The goal is for mesh online/offline status notifications and mesh teardown to keep updating connection state correctly under the new API.

Right now the class imports `DeviceManager` and types the local `manager` in `onStatusNotification` with it. Whenever it needs to mark a mesh connection reachable or unreachable, it calls `conn.setOnline(...)`. That happens in two places. The first is a loop over all connections that flips mesh devices offline. The second is the notification handler, where the first filtered connection is set offline in the first branch and online when the target state is ON or in the fallback branch. The connection layer is being reworked. The manager type is becoming `NetworkManager`, and the state these call sites care about is specifically the BLE-mesh side, which the new API exposes as `setBleMeshOnline`.

The fix is a rename at each call site. I swap the import and the declared type of `manager`, and I replace every `setOnline` on a mesh connection with `setBleMeshOnline`, keeping the same boolean arguments. I'm keeping the control flow as it is: the `isDeviceBluetoothMesh()` check, the `filteredConn.isNotEmpty()` guards, the `setOnBleMesh` calls and the `DeviceStatusHub` dispatches stay the same. I'm not going to reinterpret what "online" means here. Every site already sits inside mesh-specific logic, so the narrower setter matches what the code intends. I should still check elsewhere whether a generic `setOnline` survives and whether other callers need the same update. I also need to confirm that `deviceManager` really returns `NetworkManager` now. `AppUtils` is gaining `@JvmStatic` on `logError` and `getAndroidId`, probably for Java callers. That doesn't affect this file's use of `AppUtils.runSafely`.

A test should send OFF, ON and other status notifications for a mesh device that has a matching connection. It should then assert that the connection's mesh-online state follows the existing mapping (false for OFF, true for ON and the fallback branch) and that the device-connected event is still dispatched. It should also check that an empty connection map leaves the notification ignored.